Several local-database helper paths have no test: the sorted contact list, removing a member from a group that isn't stored, deleting a user who has no chat, and deleting a report. Each should be exercised so that crashes or wrong ordering in these edge cases are caught. Tests should state the expected ordering and show these operations complete quietly.

The existing contacts test in RealmHelperTest checks getContacts, getStoredContacts and searchUsers, but never getSortedContacts. I want to extend it to assert that sorted contacts come back as u3 then u2. That means Frida sorts before Friend, the own-phone user is left out, and so is the invite-only stranger. I also plan to capitalise u2's status to "Hey". The expected order then no longer holds if the sort happens to look at that field. Whether it does needs a look. The search still matches on "fri" either way, so the old assertions keep holding.

The other gaps are missing-data edges. db.removeGroupMember on an unknown group id, and db.deleteUser on a user with no chat, probably look up rows that may be null. A new test should run both and then assert that getUser returns null, so the user really is gone. I will also call deleteReport("r1") at the end of the blocked-entries test, so that path runs at least once. If any of these throws today, the helper needs a null guard, not a change to the tests.